Every item element in the Evoker Simulator mod (SummonVex, VindicatorAxe, EvokerFangs, Horn, RaidHorn, TotemDimension, CoffinDance, DirectedBy, Raid) exposes its registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading the procedures or tests, and it reads the same as `TotemBlockBlock.block`, which really is a block. The field on each item element should be called `item`, and every caller, tests included, should use that name, with no change in behaviour. A leftover placeholder-style local name in the horn-swap procedure should get a meaningful name too.

Today each item element class stores its registered Item in a static field named `block`, and callers write `SummonVexItem.block`, `HornItem.block` and so on. The tests cast `CoffinDanceItem.block` to MusicDiscItem, call `func_77659_a` on `RaidHornItem.block` and `EvokerFangsItem.block`, and compare `TotemDimensionItem.block` against each entry from `ForgeRegistries.ITEMS`. Nothing about this is broken at runtime. The problem is only that the name says "block" for something that is an Item. In the registration test it sits in the same list as `TotemBlockBlock.block` and `TotemDimensionDimension.portal`, which are real blocks, so a reader cannot tell from the name which entries are blocks and which are items.

I will rename the field to `item` on every item element and update each reference. I considered two other routes. One keeps `block` and adds an `item` alias. The other wraps the field in a getter. An alias leaves two names for the same object, and people would keep using the old one. A getter changes how every call site reads, for no gain, since these are plain static handles. A straight rename keeps the call sites looking the same except for the word itself.

The scope needs care. `TotemBlockBlock.block` is a genuine block, so it keeps its name. So do `TotemDimensionDimension.portal`, `dimension` and `type`, `TotemPotionPotion.potion` and `potionType`, and `RaidHornItem.arrow`, because they are not the item handle. The `RenderingRegistry.factories` lookup keyed on `RaidHornItem.arrow` does not change. In the creative-tab test, the identity comparison against `TotemDimensionItem.item` must still pick out the one item that belongs in `ItemGroup.field_78040_i` rather than the mod's tab. After the rename it must refer to exactly the same object.

There are other references I know of. The horn-swap procedure checks all four kit items and then swaps one Horn for a RaidHorn. The fly-on and fly-off key procedures check for SummonVex and EvokerFangs. All of them build ItemStacks from these fields, so each reference changes to `.item`. While I am in the horn-swap procedure, I will rename the local `_setstack` to `raidHorn`. It is only a local, and its behaviour stays exactly as it is: count set to 1, then handed to `ItemHandlerHelper.giveItemToPlayer`. The element classes that declare the fields, and anything else that touches them, probably include registration and any other procedures or GUIs. Those still need a search across the whole project, because any reference I miss will stop compiling.

The logic of the shown procedures and test methods stays the same; only the field name changes. The condition in the horn swap still requires all four items. Removal still matches by item alone through `func_195408_a` with a limit of 1. The fly procedures keep their repeated instanceof guards. I am not touching any of that here.

For tests, the existing suite is the right check, with every `.block` on an item element switched to `.item`. Registration should still load every element. The music discs should still carry the coffindance, robert and raid-horn sounds, and DirectedBy should still add the "Robert" tooltip. The raid horn should still be consumed and play its sound at the totem block. A full kit should still turn slot 0 into a RaidHorn. EvokerFangs should still go on cooldown and issue the summon command. The G and H keys should still depend on holding both kit items. The igniter should still succeed on UP and fail on NORTH once editing is off. The creative-tab test should still place the igniter in the vanilla group. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.